In PhenomenaTextView, the local variables that hold the loaded fonts are named `roboto` and `robotoBold`, even though they hold the Phenomena regular and bold faces. The names are misleading to anyone reading or maintaining the class, and they suggest Roboto is involved when it is not. The variables should be renamed to match the font they actually hold, in both the constructor and `applyCustomFont`. Nothing else about the behaviour should change.

Today the three-argument constructor and `applyCustomFont` both load "fonts/Phenomena-Regular.otf" and "fonts/Phenomena-Bold.otf" from assets. Each then reads `getTypeface()` and picks the bold face only when the current typeface is non-null and its style is exactly `Typeface.BOLD`. In every other case it applies the regular face. The logic is fine. The problem is that the locals are called `roboto` and `robotoBold`, which probably survived from a copied Roboto text view. That misleads readers about which font is in play.

I'll rename them to `phenomena` and `phenomenaBold` in both places. I'm choosing a plain rename over other ideas the code suggests, such as pulling the duplicated loading into a shared helper or caching the typefaces. Those would change structure and possibly behaviour, and this task only asks for correct naming. Asset paths, the null check, and the exact `getStyle() == Typeface.BOLD` comparison all stay as they are. Italic and bold-italic still get the regular face, and so does a null typeface.

These are method-local variables, so nothing outside the class can reference them. No other file needs to change. There is no new behaviour to test. An existing check is enough if it confirms that a view with a bold style gets the bold asset and that any other style gets the regular asset. A quick search for any remaining "roboto" identifiers in the class is worthwhile.